The 9.9-yuan goods list fragment cannot be read or maintained. It implements its refresh and item-click listeners through opaque names, overrides lifecycle methods as `e()` and `b(Bundle)`, and calls its arguments, context, item decoration and layout manager through single-letter methods. It also defines its own `getActivity()` that hides the framework's method. Other list fragments are getting the same cleanup. This one should use the real listener interfaces, lifecycle callbacks and framework APIs, keep its refresh and first-load behaviour, and still compile against the renamed members it uses elsewhere.

Right now `NineNineListFragment` declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. Its refresh callback is `b_()`, its item click is `a(int)`, and its lifecycle overrides are `e()` and `b(Bundle)`. It stores arguments with `fragment.g(bundle)` and reads them back with `g().getString("categoryTag")`. It builds the grid with `h()`, adds spacing with `recyclerGoodsList.a(...)`, and syncs the position from `layoutManager.l()`. I can't tell from these names what they stand for. The comments lean on them too. One says `b_` uses code 70001 and another mentions `layoutManager.l()`. So the reader has to guess at every step.

From how each call is used, I'll map them to what they do. `b_2` becomes `OnRefreshListener` and `b_()` becomes `onRefresh()`. `a_2` becomes the banner's `OnItemClickListener` and `a(int)` becomes `onItemClick(int)`. `e()` becomes `onDestroyView()`, since it comes right before `ButterKnife.unbind`. `b(Bundle)` becomes `onActivityCreated`. `g(bundle)` and `g()` become `setArguments` and `getArguments`. `h()` becomes `getActivity()`. `a(decoration)` becomes `addItemDecoration`, and `l()` becomes `findLastVisibleItemPosition()`. The sibling fragments, `TodayCategoryFragment` and `TodayNewsArrivalFragment`, get the same mapping, so the meaning stays the same across the screens. I'll add the two real imports, and the class header will name the interfaces directly.

The tricky part is the view method `getActivity()`. It returns the `activity` field and so shadows the framework's `getActivity()`. Once `initView` calls the real `getActivity()` for the `GridLayoutManager`, keeping the override would hide the framework method. That mixes two different things under one name. I'll rename the view-contract method to `getHostActivity()`. `NineNineListView`, and probably the presenter that calls it, have to change along with it. I still need to check every caller. Also, `getExtraLayout()` forwards to `IndexNineNineFragment.getExtraLayout()`, which has the same name as this method and is confusing. That static should now be reached as `getToTopLayout()`, so I need to make sure it exists under that name in `IndexNineNineFragment`.

The behaviour I must keep is spelled out in the comments. A missing or empty tag leaves `categoryTag` as "". `isPrepared` is set only after `layoutManager` is assigned and before `lazyLoad` runs. `lazyLoad` first resets the position to 1. If there is no adapter yet and `activity` is not null, it calls `prepareFirstLoad` and `loadData(70002)`. If an adapter already exists, it replaces the position with the last visible item. Refresh still calls `loadData(70001)`. I'll reword the comments that named `b_` and `l()` so they name the real methods, and leave everything else as it is.

There are a few edge cases. `getArguments()` is null if someone creates the fragment without `newInstance`. The current code assumes a bundle is there, and so does the new one, so I'm not changing that. After `onDestroyView`, the ButterKnife fields are null. Nothing new touches them, but `lazyLoad` still reads `recyclerGoodsList`, so the order of calls around destroy stays what it is today. The `activity` null check only guards the first load, and that doesn't change either.

A test should pin down a few things. `newInstance(tabName)` should put the tag under "categoryTag" through `setArguments`, and the fragment should read it back. `onRefresh()` should call `loadData(70001)`. The first `lazyLoad` with no adapter should call `updatePosition(1)`, `prepareFirstLoad`, and `loadData(70002)`. With an adapter present, it should call `updatePosition` with the layout manager's last visible position and load nothing. It should also confirm that the view contract's host-activity method returns the attached activity and not the framework's.